The proxy server code picks channels and protocol commands by bare integers: 0 for the control channel, 4 for file sharing, 2 for the secure key request command. Other parts of the server, such as the channel selector, channel info and conference server, use the same numbers. Readers have to guess what each number means, and the comments that explain them can drift. The proxy code should refer to these values by their shared names, with no change in behaviour.

At present the proxy server compares against raw numbers and passes them along. The control-channel connection is built with flag 0, and each member is registered on channel 0. A socket is handed to FileServant when channelFlag equals 4. The outgoing key-request packet gets setCommand(2). The Korean comments ("제어채널 접속 (channel 0)", "파일 전송", "회의서버 프로토콜 설정") are the only hint of what these mean. The same numbers appear in ChannelInfo's switch statements, in ProxySelector and in ConferenceServer. Nothing ties them together, so a renumbering in one place would quietly break the others.

I'll use the names that ChannelSelector and NFProtocol already give these values: ChannelSelector.ControlChannel, ChannelSelector.FileShareChannel and NFProtocol.SecureKeyRequest. I won't add local constants to ProxyServer, because they would just be a second copy that could drift. Keeping one source in ChannelSelector matches how ChannelInfo and ConferenceServer are being rewritten. The names have to resolve to exactly 0, 4 and 2, or the wire protocol changes. I still need to check the declared values, and that they are compile-time constants where they are used as switch case labels. The file-share flag (4) is different from the file control channel (3), so I must not mix up those two names.

ProxySelector, ChannelInfo and ConferenceServer need the same substitution so everything stays in step. There is no new behaviour to test. A useful check is an assertion that the constants equal 0, 3, 4 and 2, plus a proxy join and file transfer that go through unchanged.